The related list title still types its angle border against a custom view class kept inside the app's own extensions package. That view should come from the shared Android UI library, so the app stops carrying its own copy and the title binding stays consistent with layouts already using the library view.

Right now RelatedListTitleBinding exposes a public final field, angle, typed as AngleBorderView from com.elrito.cnet.extensions. Its constructor takes that type, and RelatedListTitleBindingImpl casts bindings[2] to it. The need is to retype these against AngleView from com.elrito.android.ui.view. The field's type, the constructor parameter and the cast in the impl all have to agree with whatever class the layout XML actually inflates. If they don't, the cast of bindings[2] fails at runtime with a ClassCastException instead of at compile time.

So I'm swapping the import, the field type and the constructor parameter together with the cast in the impl. Nothing else in the title's behavior changes. The viewModel fallback to the default string and the view indexing stay as they are. The layout XML for the related list title probably needs its tag switched to AngleView. I'll check any callers that touch angle with AngleBorderView-specific setters, and whether the old class can be removed. A test should inflate the layout and assert that binding.angle is an AngleView.